The consume-points section fails to build against its network interface. The screens and view models call these backend requests by names that describe what they do, such as home data, prize list, withdraw submission and friend list. The interface still names each request after its raw endpoint, so those calls do not resolve. The request behind the friend list also takes its page number and type in an order that does not match the callers. The lottery-record request has a stray space in its path. I want the interface to match its callers, with every request still hitting the same endpoint with the same fields.

ConsumeApi is a Retrofit interface of suspend functions. Each one is named after the endpoint it posts to: getExpensePointIndex for getexpensepointindex, getExpenseGiftBackpackByUserId for getexpensegiftbackpackbyuserid, scallopWithdrawalToMoney for scallopwithdrawaltomoney, and so on. The code that uses this service probably calls it by shorter, purpose-based names. It still needs a look, but that is most likely why the calls do not resolve. The same mismatch probably exists in other service interfaces. In TravelApi, names such as getGjinfo and getLLvGlDetail are what callers expect. That file also drops the nullable wrapper on BaseResponse, and StoreApi loosens several BaseResponse<Any> to BaseResponse<Any?>. So this is one pass to bring the interfaces in line with their users.

I'll rename the methods in the interface and leave the call sites alone. The call sites are spread across repositories and view models, and their names already say what each screen is doing: getHomeData, getPrizeList, claimPrize, submitWithdraw, fetchWithdrawalTypes. Renaming them to endpoint names would touch far more files and leave names that read worse. Retrofit only cares about the annotations, so a rename is harmless as long as every @POST path, @Field name, @Body and @FormUrlEncoded stays as it is. I'll check each pair to make sure I only change the Kotlin identifier.

Two callers appear to reach the goodshare endpoint under different names, getShareInfo and fetchShare. I could rewrite one caller to use the other's name. But both are small and live in different places, so I'll declare two methods with the same path, field and return type. This is duplication, but it is harmless. A short note on the second one would help the next reader.

getFriendList needs more than a rename. The old signature takes type before pageNo, and both are Int. A caller that passes page number first, then type, would compile against the old order and quietly swap the two form fields. I'll reorder the parameters to pageNo, type, pageSize and keep each @Field key attached to its parameter. The form body still carries page_no, type and page_size correctly; only the Kotlin argument order changes. Any caller that uses the old order positionally would now swap values, so I need to check every call site of this method.

The lottery-record path is written as " advert/api/geyou/getyellowscallopactivitylotteryrecord" with a leading space. It is unclear whether Retrofit's URL resolution trims that or encodes it into the path. Either way it is inconsistent with every other relative path here, so I'll remove the space. Most paths in this file have no leading slash. I'll leave that alone, since changing it would alter how they resolve against the base URL.

To pin this down, a test can build the service on a Retrofit instance backed by a mock web server. It should call each method once and assert the request path and the form-encoded body. The two goodshare methods should produce identical requests. getFriendList should put the first argument into page_no and the second into type. The lottery-record request should land on the path with no space. The test should also check that the withdraw submission sends scallop_type and amount, and that the batch methods keep sending page and size. Beyond that, a clean compile of the modules that use ConsumeApi is the real check that the names now match.